In the task issue list, two calls have names that say the wrong thing. The fragment's method that reloads the issue list is called getPageName, and the check activity's method that returns the current IssueFilterCondition is called initToolbar. Anyone reading the deadline or bulk-edit code sees "get page name" where the list is actually reloaded. The names should match what the calls do, in this fragment, the other issue-list fragments, the plan check screen and the activity, with no change in behaviour. This fragment should also follow the renamed EmptyView and AddIssueActivity accessors.

Today TaskIssueListFragment overrides getPageName() from BaseIssueListFragment. The body reads the filter through checkActivity.initToolbar(), looks at getListType(), and for "CARE" sorts by role before loading. The same call reloads the list after a deadline is set, after the bulk action near the end of edit mode, and from CheckActivity when it leaves edit mode. The two observables that collect issue uuids also call initToolbar() only to get an IssueFilterCondition for BuildingIssueManager2.queryIssues. Both names hide what the calls do. The existing comment "Reloads the list after the deadline is set" sits above a call named getPageName.

I am renaming rather than adding well-named wrappers that delegate to the old methods. A wrapper would keep the misleading names alive, and later code would keep calling them. getPageName is an override, so the abstract declaration in BaseIssueListFragment has to be renamed to refreshData as well. The @Override annotation then makes the compiler flag any subclass I miss. ProjectIssueListFragment's call sites need the same rename, and so do its comments that mention getPageName. initToolbar becomes buildFilterCondition on CheckActivity, and PlanCheckFragment has to follow. I still need to confirm that the renamed method only builds and returns the condition. If it also touches toolbar views, the new name would mislead in a different way, and calling it from the background subscribe() thread would be questionable. That probably holds, but I will check it.

Related Kotlin renames reach this file too. EmptyView's accessor is now referenced as INSTANCE rather than instance. AddIssueActivity's static starter is reached through Launcher instead of Companion, with the same argument list: activity, 13, task id, area id, the nulls, and category. Every Java caller of these has to move in the same change or the build breaks. The other callers are ProjectIssueListFragment, PlanCheckFragment and DailyCheckParentAdapter.

Behaviour must not change. A test should confirm that setting a deadline, and the other edit-mode path, still leave edit mode and reload the list. It should confirm that CheckActivity's refresh of a TaskIssueListFragment still reloads it. It should also confirm that the "CARE" list type still sorts as before, and that the uuid queries get the same filter condition as before the rename.